Several activity error and input handlers carry single-use local variables and terse names, such as `he` for an HttpException and a separate MMKV local used once for the theme reset. I'd like these tidied into clearer, more direct code across the activities, with no change in behaviour.

In SettingActivity the `btn_theme_reset` case pulls `MMKV.defaultMMKV()` into a local `mmkv` just to call `encode("themeType", 0)` once, then posts a `ThemeChangedEvent`. `onError` casts the throwable to `HttpException` under the name `he` and checks `code() == 401` to show the expired-login toast and go to login. Nothing here is broken. The locals only add noise, and `he` reads poorly next to the other activities. I'll inline the MMKV call and rename `he` to `httpException`, which matches the name UserInfoActivity already uses, so the 401 handling reads the same as in UserInfoActivity. I'll keep the cast in a named local rather than inlining it fully, because the name carries meaning.

The same tidy-up applies to SearchActivity, UserInfoActivity, FeedbackActivity and DialyDeatilWebActivity. There I'll inline single-use locals, import `HttpException` instead of writing its full package name, and replace `Integer.valueOf("10")` with `10`. The semantics must stay identical. The key stays "themeType" with value 0, the event still posts after the write, and the reset button stays visible until `initView` runs again, as its comment says. A test should pin down that a 401 still shows the toast and navigates to login, and that a theme reset still stores 0 and posts the event.